The expense list waits a full second every time the refresh broadcast arrives, and the same wait shows up in the sales, transfer-in, step-three sales and cash/bank lists. The lists should reload right away so the screens stop stalling on each refresh.

Right now refreshList in the expense screen calls Thread.sleep(1000) before it asks salesOrderMappingDao.getTransactionsByTypeAndDate for the "EX" rows of the current ship date. The pause serves no purpose I can find: the query and the adapter update do not depend on it. The wait also blocks whatever thread runs refreshList, which is probably the UI thread when a broadcast triggers it. The sibling activities have the same sleep in their own refresh methods, so I'm taking it out of all of them and not just this one. I'm not moving the query to a background thread, because that is a larger change.

The try block stays, since the DAO call can still throw and failures should still only be logged. With no sleep, an interrupted-sleep exception can no longer happen, so I'm fixing the doc comment here and the comments in the sibling activities that talk about waiting or interruption. A test should check that a refresh loads the sorted list for the ship date, and that an empty result still clears the adapter.